The launcher activity has no screen of its own. It never sets up a page area, a bottom bar of the app's pages, or a slide menu. Navigation code and the deep-link path that opens a page (including the "remove all" case that should first clear the pages shown) have no host to ask for the current page, the manifest data, a reset of the shown pages, or a place to put a "more" screen. The launcher should show the app's pages in a container, with a bottom bar built from the manifest's pages that follows manifest updates, and a slide menu.

In the current onCreate, the activity calls super.onCreate and then goes straight to reading the raw app_manifest resource through Gson into BaseData. There is no setContentView there, so there is no page container, bottom bar or slide menu. The class already implements FragmentHost and ActivityFragmentAccess and holds the appointment form view model through ServiceLocator. That makes it the natural host. Code elsewhere, such as the deep-link wrapper's page-opening path, now wants to take a LauncherActivity and call into it, for example to clear the shown pages before a REMOVE_ALL transaction.

I set the activity_launcher layout in onCreate right after super.onCreate, because everything else depends on it. The slide menu becomes a vertical RecyclerView backed by a single SlideMenuAdapter. The activity keeps that adapter and exposes it so menu code can fill it. The bottom bar is a horizontal RecyclerView with a HomeAdapter driven by a HomeNavigationController built on this activity. I use an adapter instead of a fixed menu widget because the manifest decides how many pages there are. I keep the adapter in a public bottomAdapter field, plus a savedPosition that holds the bar's selection while the slide menu is open, with -2 meaning nothing is saved. The bar's pages come from observing provideManifestLiveData on the application, not from the one-time raw read. That way the bar follows manifest updates. The observer passes it?.pages, so a null manifest or a missing pages list reaches setPages as null and does not crash.

The host calls are kept small. activeFragment looks up whatever sits in page_container. provideBaseData forwards to the application's manifest data. clearFragments pops the whole back stack inclusively with a null name. showMoreFragment either replaces the page in page_container or adds the new screen over it, so a "more" screen can keep the current page underneath when that is wanted. The findViewById calls use !!, so a layout missing slide_menu or bottom_bar fails right away in onCreate instead of leaving a half-built screen.

Other pieces also need work. The activity_launcher layout needs the slide_menu, bottom_bar and page_container ids. HomeAdapter, HomeNavigationController and SlideMenuAdapter must exist with the constructors I call. The callers that take the launcher as host probably need checking, to confirm they only use these entry points. I also need to confirm that the later manifest read in onCreate still fits now that the bar reads from live data.

A test should check several things. The bar gets its pages from the manifest live data, and a second emission updates them. A null manifest leaves the bar empty without an exception. clearFragments empties the back stack. showMoreFragment with replace leaves only the new fragment in page_container, while without replace it stacks on top. activeFragment returns the fragment currently in the container.